Several SDK entry points misbehave after login or on storage errors. Calling startEGame while logged out runs whatever action was last stored once login succeeds, so the main page may not open. After the first visit, schoolPk does nothing at all: a logged-in user should go straight to their school, and a logged-out user should be asked to log in and then join. When the channel cache on the memory card cannot be written, the channel already read from assets is thrown away for the cached or default value. The channel readers should also always be closed.

The login callback switches on mState to decide what to do once a user is logged in. mState is never cleared after an action runs, and startEGame's logged-out branch calls login() without setting it. So if viewRankList or another entry point ran earlier, a later startEGame plus login repeats that older action instead of opening the main page. The fix that matches how the other entry points work is for startEGame to set mState to EGAME before calling login(). I prefer that to resetting mState inside the callback, because each entry point then states its own intent and I don't have to guess when a reset is safe.

schoolPk only acts on the first visit, when it opens the welcome activity. Later visits fall through silently. If mUserInfo is present, I want to fetch the user's school details the same way the existing flow does, probably through GetUserInfoTask with its school flag set to true. When there is no user, I set mState to JOIN_SCHOOL_PK and call login(), so the callback continues into the join flow. I still need to confirm the switch handles that state the way I expect.

In the channel lookup, the asset read and the cache-file write share one try block. Any IOException, including a failed open or write of the cache file, replaces the channel already read from assets with the cached file's contents, or with the hard-coded default. I only want that fallback when the asset read produced nothing, meaning channel is still its initial empty string. I also close the asset reader right after reading, so it is closed even when the write throws; today it is closed after the write. The subChannel reader and the fallback cache reader also need closing.

Tests should pin these down. Calling viewRankList and then startEGame while logged out, then logging in through the dialog, should open the main page URL. After the welcome is cancelled, schoolPk while logged out should show the login dialog. After registration, schoolPk should open the school info page with the right school name. Finally, with the egame directory replaced by a plain file so the cache write fails, the stored CHANNEL should still be the asset value.